Several Robolectric test classes each carry their own copy of the same helpers: opening the home screen and tapping a menu entry by its label, searching the view tree for text, grabbing the latest popup's content, and confirming the latest alert dialog. PlaceOrderTest has one set, and the customer create and manage tests have near-identical others that differ slightly, for instance in whether they settle after the tap. Opening a screen from the home menu should be one shared, consistent step that every test uses, so the copies cannot drift apart and new tests stay short.

PlaceOrderTest currently defines tapMenu, which starts MainActivity, finds the TextView whose text equals the given name with a recursive find, walks up the parents until it reaches the RecyclerView row, clicks that row, settles, and returns the main activity. On top of that, openSearch wraps tapMenu("新建订单") in follow, and there are static helpers popup and row and an instance helper confirm. CustomerCreateTest and CustomerManageTest have their own tapMenu or openFromMenu, find and popup, and CustomerManageTest also has its own confirm body. The CustomerManageTest version does not call settle between the click and follow, so the copies already behave a little differently.

The shared base class, AppTest, is the place for this. I am adding a menu(name) there that starts MainActivity, calls clickText on the decor view with the label, and returns follow(main). That covers openSearch and the other classes' openFromMenu and follow(tapMenu(...)) in one call, and it returns the started screen, which is what the tests actually want. I am also adding a tap(View) helper that clicks and settles, and moving confirm and the dialog and RecyclerView imports into AppTest. Keeping a private tapMenu in each class and only deduplicating find would still leave the same walking logic in three places, so I would rather do it once.

In PlaceOrderTest, customerIsFoundFromTheMenu, orderIsBuiltFromGoodsTicketsAndQuantities, repairCostIsAddedAndServicesAreRemoved, orderIsConfirmedWithAnAddressAndSubmitted and olderConfirmationTakesAnotherAddressAndClosesTheOrderScreens switch to menu("新建订单"). menuRefusesAnAccountWithoutThePermission is the odd one out: the menu refuses to open anything, so there is nothing to follow. There I start MainActivity myself and call clickText directly, then assert the toast "该账号没有新建订单的权限" and that getNextStartedActivity is null. This only holds if clickText clicks the same clickable row that tapMenu reached by climbing to the RecyclerView, and settles afterward, since the toast is checked straight after. I need to confirm clickText does both. If it clicks only the bare TextView, the adapter's item listener would never fire.

Once the local copies are gone, the DialogInterface and ShadowAlertDialog imports in PlaceOrderTest become unused. Tests further down in this class may still call popup, row(activity, list, position) or confirm. confirm needs to live in AppTest, and CustomerCreateTest will call an inherited confirm in place of its inline dialog click. popup is likewise used by CustomerCreateTest after its own copy is removed, so it probably belongs in the base too. row with a list id is less certain, and I still need to check that whatever callers remain resolve to a base method with the same signature. CustomerManageTest keeps its own two-argument row, which is a different overload.

In the other classes, CustomerCreateTest's tapMenu also stored city_name and province_code in SPUtils before starting MainActivity. That storing has to move into a @Before method so it still happens before menu starts the main screen. CustomerManageTest drops its extra imports and uses menu("客户管理").

The tests themselves pin the behaviour. The search screen's first request should still send page 1 and page_size 20. The order flow should still reach customer detail with user_id 201. The permission case must keep producing the toast with no started activity. If menu settles differently from the old openFromMenu path, which never settled before follow, the customer manage list assertions on the first request are where a difference would show, so I want those running green along with the place-order ones.